In the brand photo album (type A), tapping add asks for the photo permissions. If the user refuses, the page immediately asks again, and keeps asking every time it is refused. The user gets trapped in a loop of permission prompts with no way out except granting. After a refusal, the page should stop asking. Handling a refused permission should be left to the shared behaviour every hompy page already has, which probably offers the way to the app's settings. This matters because repeated prompts are hostile to users and at odds with how the other album pages behave.

In BrandTypeAFragment, the write path asks for the photo permissions and passes two callbacks. When the result comes back granted, it builds a bundle and calls navigator.onFragmentResult(224, flag, bundle). The else branch, commented "Ask for the permissions again", calls processWrite() again. That branch is the cause. Each refusal starts a fresh request, so the user is asked in a loop. The second callback passed alongside it is already empty.

The fix is to delete that else branch and not swap in a different retry. I could limit it to one retry or check whether the system would still show the dialog. But the fragment extends BaseHompyFragment, and the base probably already handles a refusal by offering the settings. Retrying inside the page would just compete with that. Dropping the branch keeps the granted path exactly as it is and leaves refusal to the shared code. I still need to check that the base really does handle a refusal for this page, so a refused user is not left with no feedback at all.

The test has to drive a real permission round trip. I'll build a FragmentActivity with AppTheme through Robolectric and add the page with its max lifecycle capped at CREATED. The view probably stops early when there is no data, so I won't let it go further. Then I'll push its LifecycleRegistry to STARTED by hand so permission results are still delivered to it. I'll call processWrite through the step helper and read the request from shadowOf(activity).lastRequestedPermission. Then I'll answer with PERMISSION_DENIED for every requested permission and idle the main looper.

The assertion that pins down the behaviour is assertSame on lastRequestedPermission. After the denial, the most recent request must still be the very same object as before. If the old re-ask were still there, a new request would replace it and the test would fail. Using identity rather than comparing permission names catches a repeated request for the same permissions. The test does not cover the granted path, which stays unchanged.